In FeedBackActivity, the method that reads the app filter XML into the package map is called dealCConfig, a name that says nothing about what it does. It should get a name that plainly describes parsing the appfilter resource, so readers can follow onCreate and the adapter's use of configIsFinish.

Right now onCreate sets configIsFinish by calling dealCConfig synchronously, before the progress dialog and worker thread start. The method opens R.xml.appfilter with getXml and fills a map keyed by package, where a later item for the same package replaces an earlier one. Any parse error returns false, and the entries already added stay in the map. None of that behaviour is wrong. The problem is the name: "dealCConfig" is unclear and hides the fact that this is the appfilter parse. I'll rename it to parseAppFilter, after the resource it reads. That beats a broad name like loadConfig, which would still leave a reader guessing which config is meant.

This is a pure rename. The signature, the boolean return and the existing doc comment all stay as they are. The method is private, so the only caller to update is the assignment in onCreate. It would still be worth searching the project for any reflective or string reference to the old name. No behaviour changes, so a test would only need to confirm that configIsFinish and the populated map are the same as before for the current appfilter.xml.